Several callers reach into Kotlin's Result class directly to build, box and unwrap result values. In PushNotificationTracker this is the callback that reports success or the "country or push ID is blank" failure. That coupling to Result's internal static helpers is fragile, and these calls should go through one app-owned entry point while behaving exactly as before.

Right now PushNotificationTracker calls Result.box(Result.constructorImpl(...)) in two places. The first wraps Unit.INSTANCE on the early path that reports success without touching the repository. The second wraps a Result.Failure carrying the IllegalArgumentException "Invalid data. Country or PushId is blank". Those static members are Kotlin implementation details, and the same pattern appears across the codebase: Result.IconCompatParcelizer in the token and biometric resumers, Result.success in BitmapLoader, and Result.serializer in the mappers. I want every one of these routed through app.delivery.ResultValues, with the same names and arguments. That means only the owner changes and the meaning stays the same.

In this file that comes down to importing ResultValues and switching both callback paths. The Result.Companion locals and Result.Failure stay as they are. Other files need the same swap. A test should check that the callback still receives a success value for the early path and a failure holding the blank-data exception otherwise.